The cached-retweet accessor and the unretweet code call the stored value a "count", but it is really the id of the user's retweet, which is what the destroy request needs. The naming should say what the value is, so nobody treats it as a retweet count.

When a tweet is unretweeted, MainActivity asks tweetStateStore.getRetweetCount for the tweet's id, stores the result in mycount, and passes it to destroy when it is non-zero. In the cache, addRetweet stores response.a() under the tweet id, and the getter parses that value back as a long. The destroy call needs a retweet id, so the "count" names are wrong. I rename the getter to getRetweetId and the local variable to retweetId. I also rename the tweet_id parameter of addRetweet to tweetId. The lookup logic, the 0 fallback for unknown ids and the non-zero guard before destroy do not change.

Because the method name changes, every caller of getRetweetCount has to move with it. I need to search the project for other callers. In the same file, load switches from readObject2 to readObject, and I still need to check that this reads the saved maps the same way. A test should confirm two things. First, a tweet with a cached retweet calls destroy with exactly the stored id. Second, a tweet with no cached entry gets 0 back and sends no destroy request.